MainActivity keeps the pager, its adapter and the favourites fragment in static fields. After the activity is destroyed, those fields still point at its views and fragment, so the old activity can't be reclaimed. Once an activity is gone, nothing should keep it alive.

The class comment says the static fields outlive any one instance. A recreated activity reuses the cache and helper and replaces viewPager and myPagerAdapter. When the activity is simply finished, though, nothing replaces them. viewPager, myPagerAdapter and fragmentFavoriObj keep holding this activity's view hierarchy and fragment. A view holds its Context, so the whole destroyed activity stays reachable. I'll clear those three fields in onDestroy.

The edge case is ordering during recreation. The new instance may already have assigned its own pager to viewPager before the old instance's onDestroy runs. Clearing blindly would null the live instance's fields. So I clear only when viewPager is still the view this activity finds by R.id.pager. The cache and helper stay, as the comment describes.

The database helper is static as well. Its constructor should hand SQLiteOpenHelper the application context rather than the activity. I'll update the class comment too.

A test should destroy a single activity and check that the fields are null. It should also recreate the activity and check that the new instance's fields survive the old instance's onDestroy.